Saving the share poster from the QR code screen says it succeeded even when writing the image fails, for example when storage is full. The user sees a success toast with a file path that holds nothing, and the gallery is asked to scan it anyway. A failed save should show a clear "save failed, please try again later" message and no success toast.

Today viewToImage wraps the file write in a try/catch that only logs the exception. It then sends the media scanner broadcast and returns the path anyway. The save handler always calls showSuccessMessage with that path, so a failure during writing or closing the stream looks just like a success. The method's own comment claims it returns null when the MediaStore write fails, but the file-writing catch block never does. I'll make the catch show the error message "保存失败，请您稍后再试！" and return null. That skips the scan broadcast, since there is no finished file to index. The caller will show the success toast only when the path is non-null. I'm showing the error inside viewToImage, next to the exception, rather than in the caller, so a null result means "already reported". Otherwise the error text would have to be duplicated, and the caller might also treat other null returns as write errors.

The existing poster test already saves once with permission. I'll extend it to register an output stream whose close throws an IOException ("storage full") for the next MediaStore image URI. I'm guessing that URI is id "2", which needs checking. Then I'll click save again and assert that the last toast is the failure message, not a success with a path.